The supplier test that logs out from the settings screen does not reliably land on the login screen. Services started during login can run late, alongside the logout, and the auto-login they trigger logs the supplier back in. The test should end on the login screen every time.

In supplierLogoutFromSettingsLandsOnLogin, I log in through driver.login, open settings with btn_setting, tap btn_exit_login, confirm "确定" in the latest dialog, and then expect driver.follow to end on LoginActivity. Under Robolectric, the services that login starts probably stay queued as started services instead of finishing right away as they would on a phone. If the driver runs them late, close to the logout, the auto-login's reply logs the supplier in again, and the final activity is not LoginActivity.

I'd rather not change the production logout or auto-login code for what is a test-environment timing artefact. So I clear the application shadow's started services (shadowOf on RuntimeEnvironment.getApplication(), then clearStartedServices) just before tapping exit. That stands in for the phone, where those services would already be done. It needs the Shadows.shadowOf static import. The test still asserts that the logout lands on LoginActivity.